The save path in the fat measurement result screen builds its record in a local variable called `muscleRecord`, even though the object is a `FatRecord` for a fat-thickness measurement. It looks like it was copied from the muscle flow and never renamed. Anyone reading or changing the fat save logic has to stop and check whether a muscle record is really involved. Please rename it so the code says what it handles. Behaviour must not change: the same fields are set, the same local-cache and upload paths run, and the same values are stored.

Right now the save block in `FatMeasureResultActivity` returns early if there is no logged-in user. It then creates a `FatRecord` and fills it from `mLastBitmapMsg`, `FatConfigManager`, `BravolorDeviceManager`, `BitmapUtil` and `SystemParamUtil`: record type, depth, the fat thickness with "mm" appended, user id, ocxo, bitmap height, transport type, package name, an SN string built from the device version and flash id, body position, a formatted date, and the averaged int array. It also sets the family id when there is a current measure member. After that it sets the record image to `path + fileName`. If `url` is null, the record is flagged as a local cache and stored locally. Otherwise it is stored locally with the cache flag off, its image is switched to the OSS url, and it is sent through `addFatRecord` with a callback. Either way, `setFatThickness(-3)` marks the result as stored.

None of that logic is wrong. The problem is only the variable name. `muscleRecord` holds a `FatRecord`, is passed to `addLocalFatRecord` and `addFatRecord`, and has nothing to do with muscle. It probably came over from a sibling muscle screen. That misleads anyone who greps for muscle handling or reads this block alone.

I'll rename it to `fatRecord`. That matches the type, the manager methods it is passed to, and the "Fat/" OSS prefix. I considered a broader cleanup here, such as pulling the record construction into a helper or merging the two `addLocalFatRecord` calls. I'm not doing either: mixing a refactor into a rename makes it harder to check that behaviour is unchanged. The duplicated local save and the `-3` sentinel stay as they are for now.

The rename has to reach every use in the block: the construction and all setters, the family-id branch, the initial `setRecordImage(path + fileName)`, both `setLocalCache` calls, both `addLocalFatRecord` calls, the `setRecordImage(url)` override, and the argument to `addFatRecord`. The variable is local, so nothing outside the method depends on its name. I still need to check whether the anonymous `RequestResultInterface` callback further down uses the variable by name. If it does, those uses have to be renamed too, or the code won't compile.

One ordering point must survive exactly. The object is stored locally, and only afterwards is its image replaced with the url and the same instance sent upstream. Whether `addLocalFatRecord` keeps a reference or a copy decides what the local cache ends up holding. I'm not touching that, and the rename keeps the order and the single shared instance intact.

For verification, the build succeeding is the main check, since a missed use would be a compile error. A test that drives the save with a stubbed `FatCloudManager` should pin down three things. With a null url, one local record is saved with the local-cache flag on and the image set to `path + fileName`. With a url, the same record object goes to `addLocalFatRecord` with the flag off and then to `addFatRecord` with the url as its image. In both paths the fat thickness ends at -3.